Tests and the start command that run the app under Robolectric never see Picasso's work finish. The promotion images never load, so the screenshot comes out without them, and page switches may not settle. The shared wait helper should let Picasso's delayed work complete the way Volley's does.

Today `esperar` loops until the condition holds or 10 seconds of wall time pass. Each round it calls `idle()` on the main looper's shadow. That only runs messages that are due at the looper's current time, and under Robolectric's paused looper that clock does not move on its own. Volley posts its results with no delay, so idling is enough for it. Picasso's dispatcher probably posts some messages with a delay, and those never come due, so images never arrive. Switching to `idleFor` with a short step moves the clock ahead by 20 ms each round, and delayed messages become due as the rounds go by.

A small step keeps conditions that turn true quickly reacting fast. The 10-second wall-clock cap stays the same. I'll update the doc comment to cover Picasso and the moving clock, and import `Duration`. Existing tests that wait on Volley should behave as before. The start command's two-second wait for images is what would prove it.